The photo directory check in MediaDirChecker still calls the old string prefix helper, StringExtensions.startsWithDefault. The rest of the code base is moving to a single string utility, StringUtils, so this class should use it too. Keeping one helper matters because the old one may be retired.

Today isInPhotoDirectory lowercases the file path and tests it against the lowercased DCIM_PATH. If that does not match, it tests the path against the lowercased PICTURES_PATH. Both tests go through StringExtensions.startsWithDefault with false and 2 as the extra arguments, and any exception goes to the catch branch. The other classes in this migration already call StringUtils for the same kinds of operations, such as StringUtils.endsWith and StringUtils.replace. This class should follow the same pattern rather than keep its own helper.

I plan to call StringUtils.startsWith with the same argument list: the path, the lowercased prefix, false and 2. The behaviour stays the same as long as the two helpers mean the same thing for those arguments. I still need to check that StringUtils.startsWith has that signature and meaning, and that the import resolves. A test should cover paths under DCIM, paths under Pictures, a path with mixed case, and an unrelated path, which should give false.